The progress panel in the installer wizard draws incorrectly. It uses double-buffered painting, and every child component ends up drawn at the panel's top-left corner instead of where the layout places it. After the panel is resized, it keeps painting into a buffer sized for its first size. The layout puts the overall-progress rows at fixed grid rows no matter how many status steps the bundle defines. Calling nextStep once all steps are done throws an array index exception. If the optional title resource is missing, the overall header is never loaded. The panel should render correctly for any step count and size, and stay robust at both ends.

Today paint() creates gWorld once, sized from getSize() at the first call, and never creates it again. If the panel is painted before layout, when its size may be zero, createImage probably has nothing sensible to make, and later resizes keep drawing into the stale image. The loop then calls components[i].paint(gBuff) with the buffer's own graphics. That graphics has its origin at the panel's corner, so every child draws at 0,0 and overlaps the others. I'll make paint return early when the width or height is not positive. It will rebuild gWorld whenever the image's width or height differs from the current size. For each child it will take a translated and clipped context from gBuff.create(r.x, r.y, r.width, r.height) using getBounds(), and dispose that context after the child paints.

The same double-buffering pattern sits in ListBoxSelect, MultiSelect, DualTextEntry, TripleTextEntry and SingleTextEntry. Those need the identical fix, so I'll keep the shape the same everywhere. I could have dropped the hand-rolled buffer and relied on the default Container painting. That would change flicker behaviour across every wizard panel, though, and the buffer is clearly intended. Fixing the origin and sizing is the smaller step.

The layout places the blank spacer, the overall header label and the overAll bar at grid rows 4, 5 and 6. The status rows run from 0 to numStatus - 1. With more than four steps the rows collide, and with fewer there is a gap. The three rows should sit at numStatus, numStatus + 1 and numStatus + 2.

In nextStep the code clears the arrow on statusChecks[curStep] before incrementing, with no bounds check. After the last step curStep equals the array length, so a further call throws. I'll guard the clear the same way the set is already guarded.

The resource lookup puts the optional ".title" key and ".overallHeader" in one try block. A missing title skips the header lookup entirely, so overallHeader keeps whatever it held before. I'll split them so each is looked up on its own, and print the missing key for the title.

Tests should cover several cases. With five or more status entries, the overall rows must fall below the last status row. Calling nextStep past the end must not throw. A bundle without ".title" must still yield the overall header. Painting a resized panel should place each child at its bounds, and a zero-sized panel should return without error.